The page editor workbench check is not a dependable part of the start check. It is hooked into Eclipse's early-startup mechanism, so whether and when it runs depends on that mechanism, which can be switched off or fire before the workbench window exists. When it does not run, no "page editor check: PASS|FAIL" line is printed and the workbench stays open. The check should start with the application, wait until a workbench window is active, and then run. It should still always print exactly one result line and close the workbench, because the start check relies on both.

Today `PageEditorCheck` implements `IStartup`. Its `earlyStartup` calls `run()`, prints one result line, and then posts a workbench close through `Display.getDefault().asyncExec`. The `ui` helper marshals each step onto the UI thread with `Display.getDefault().syncExec`. All of this depends on the workbench invoking the early-startup hook. For a bundle that is not shipped and exists only for the start check, that is a weak trigger: early startup can be disabled, and it is not tied to the moment a window is ready. The page editor steps need an active workbench window and page.

I want the bundle to drive the check itself. Implementing `BundleActivator` lets `start` spawn the check as soon as the bundle starts with the application. The check can't run on the thread that calls `start`, since that thread must not block framework startup, so I move the body into a private `check()` method on a named daemon thread. Daemon status matters: if the workbench never closes properly, the thread must not keep the VM alive. `stop` has nothing to do.

The thread first waits for the workbench. It polls every 500 ms for at most 240 rounds, about two minutes. It only touches the workbench once `PlatformUI.isWorkbenchRunning()` is true, because `getWorkbench()` throws before the workbench is created. Once the workbench is running, it asks on the UI thread, through `ui`, whether `getActiveWorkbenchWindow()` is non-null. If the window never appears, the loop still falls through to `run()`. Any failure there goes through the existing catch, so the result becomes a FAIL line rather than a hang.

Because the code now starts off the UI thread and possibly before any display exists, `Display.getDefault()` is risky. Called from a non-UI thread with no default display yet, it would probably create a display bound to my check thread. So both the `ui` helper and the final close go through `PlatformUI.getWorkbench().getDisplay()`. By the time either runs, the workbench is known to be running, or at least `run()` has had its chance. One edge case remains: if the workbench never started at all, the final close would throw on the check thread after the result line is printed. The line still comes out, which is the contract that matters. The class comment should say the bundle starts with the application and then waits for the workbench window.

Other things need a look outside this class. The bundle manifest probably needs a `Bundle-Activator` header naming this class, and the bundle must actually be started, either eagerly or by the start check's configuration. The old `org.eclipse.ui.startup` extension in the plugin descriptor should go, so the class is not instantiated as an `IStartup` it no longer implements. To verify, I would run the start check and confirm that exactly one "page editor check:" line appears, that it reads PASS, and that the workbench closes on its own. I would also confirm that a slow-starting workbench still gets the check run, not skipped.